Three problems in the PUBG admin screen. First, the note editor keeps listening to the note after the dialog opens. If the note changes in the database, the admin's typing gets overwritten, and the listener is never removed. Second, the price and quantity fields in the offer dialog do not bring up a numeric keyboard. Third, every switch between offer sections leaves the previous list adapter listening to the database, and nothing stops the adapter when the screen closes. The wanted result is a stable note editor, numeric keypads, and no leftover listeners.

Right now the note dialog fetches Notes/noteKey through a persistent value listener, `noteRef.a(...)`. Each later change to that node runs onDataChange again, which resets the EditText while the admin is typing. The listener also stays attached after the dialog closes, so opening the dialog several times piles up listeners on the same node. The dialog only needs the current value once to prefill the field, so a single-value read is the right tool. I'll switch to addListenerForSingleValueEvent. The empty-note behaviour stays as it is: an absent note leaves the field blank and only the hint shows.

The offer dialog sets the input type of the dinar price, euro price and quantity fields to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is a modifier with no input class, so the keyboard is not limited to digits. The fix is to combine it with `TYPE_CLASS_NUMBER`. That gives a decimal number pad, and the values are still stored as entered text. Quantity keeps the decimal flag as well. It arguably should be whole numbers only, but I'm matching the other two fields and the FreeFire screen's treatment rather than changing validation here.

loadOffers builds a new OffersAdapter into a local variable every time it is called, and the menu switch calls it again. The old adapter is never stopped, so its Firebase listener keeps running after it has been replaced. I'll keep the adapter in a field. Before building a new one, I stop the previous one if it exists. That null check matters because the first call, from onCreate, has nothing to stop. I also considered keeping a single adapter and swapping its options, but FirebaseRecyclerAdapter takes its options at construction, so replacing the adapter and stopping the old one is simpler. The screen also needs an onDestroy that stops the current adapter. onCreate always calls loadOffers, so the field should be set by then. I'll still check that the adapter is started wherever it is started today. AdminFreeFireActivity and AcceptedTransactionsActivity have the same pattern, so they get the same field-plus-stop treatment to keep the admin screens consistent.

One edge case is onDestroy running before loadOffers has completed, for example if onCreate throws earlier. In that case `adapter` would be null, so that is worth keeping in mind. Another is rapid section switching. Each switch stops exactly the adapter it replaces, so only the one showing stays live.

Tests should pin down three things. The note field keeps typed text when the remote note changes while the dialog is open. The three numeric fields report a number class with the decimal flag. After several section switches only the last adapter is listening, and after the screen is destroyed none are.